The move-list pages share a static flag on DisplayMoves that records which side the character faces, so every page shows the same side. The flag is called keepScreenOn, which reads like a display setting and tells nothing about its real job. Anyone reading the facing toggles, adapter choices or doc comments has to learn that "keep screen on" means "facing right". I want the flag named for what it stores, in every place that reads or writes it, including comments. The app should behave exactly as it does now.

In this fragment the facing flag decides which list backs the RecyclerView in three places: onCreateView, selectFacing and updateMoves. Each one runs the same three-way branch on variation. Variations 0 and 1 use getNecromancerMoves or getNecromancerMovesFlagged. Every other variation uses getBoneShaperMoves or getBoneShaperMovesFlagged, with the highlight indices 4, 5, 8, 9, 10, 11, 12 and 13. When DisplayMoves.keepScreenOn is true, the Flagged list is built, and the inline comments already say "Facing right". The class doc and method docs repeat the name as well. So the code and its comments disagree about what the flag means, and the comments have to keep explaining it.

The cause is only the name. The value itself already works as the shared facing state, so nothing needs restructuring. I am renaming the field on DisplayMoves to facingRight and updating every reference. I considered two alternatives. A per-fragment field would break the point of the flag, since onResume rereads it because another page may have toggled it while this one was off screen. An enum is more than this problem needs, and it would change the control flow in many files. A plain boolean named for its true state matches how the branches already read.

I need to keep behaviour identical. selectFacing toggles through an assignment inside its if condition: it flips the flag and then tests the new value. That stays as it is, with only the name changed. The other fragments follow different orders. GoroMovesFragment2.updateFacing and MovesFragment42.toggleFacing read the old value and write the new one after swapping the adapter. CassieCageMovesFragment.switchFacing also reads the old value, but writes the new one before swapping the adapter. Their comments explain that the write order matters. A pure rename keeps all of those orders exactly. I should not tidy any of them while I am in there, because moving the write would flip which list appears.

One thing still needs a look. I need to confirm that nothing in DisplayMoves or elsewhere actually uses this field to keep the screen awake, for example through a window flag. If something does, renaming it to facingRight would hide a second meaning, and the two uses would need separating. From what I know of these fragments, it is only read and written as facing state. I still have to check the declaration and its other readers before I rely on that.

Besides this fragment, the rename touches every MovesFragment and character fragment that references the flag. I know GoroMovesFragment2, MovesFragment42 and CassieCageMovesFragment do, and there are probably many more. It also touches the DisplayMoves declaration and any activity code that initialises or resets the flag. The compiler catches code references that are missed, but not comments and javadoc. I will search the whole project for the old name so that no comment still mentions keepScreenOn.

For verification, the build compiling cleanly is the main guard against a missed reference. A test should fix the observable behaviour on this page. It should open variation 0, 1 and the other variations with the flag false and then true, and confirm the plain or Flagged list is shown. It should also confirm that one call to selectFacing flips the flag and shows the list for the new value. Finally, toggling on one page and returning to another should make that page show the same side after onResume.